When the map's parameters change, MapView re-applies each overlay's state through its overlay manager. Nothing real fills that role today: the manager is a settable field that callers set by hand. So route and label overlays are not handed back to the renderer, and they can drop out of the drawn map. The map's own overlay host should do this job.

Right now OverlayHost implements ai and dh. It makes aa overlays through n, keeps its labels and route overlays, and on h asks the renderer for a frame and tells its listeners. MapView holds a mutable overlayManager field that is null until someone assigns one. Its Overlays states map stores arbitrary objects per OverlayId, and OverlayUpdateTask calls onParametersChanged and then apply for each entry. I want OverlayHost to implement MapView.OverlayManager. onParametersChanged delegates to h, so listeners hear about it and a frame is requested. apply treats the state as the aa overlay itself, and only if it is visible does it call draw(renderer, true), handing the entity back to the renderer. I could keep a separate state type and look the overlay up by id. But the host already owns the aa objects, so storing them directly as the state is simpler.

MapView should take the manager through its constructor and keep it final, so it is never null. MapViewTest and PhoenixExample need updating to pass one in. Hidden overlays must be skipped; the cast assumes every stored state is an aa, which I accept for now. The test should activate one overlay and leave another inactive, run onParametersChanged and apply on both, and check that the renderer received the shown entity twice with two redraws.